The status-bar setup in `BuyEnergyPointActivity`, and in many other activities, calls `ImmersionBar` through short, unclear method names. No one can tell what each call configures, and the calls may not match the library's public builder API. The setup should read clearly and still give each screen the same system-bar look.

In `initActivity`, the screen builds its system-bar configuration with `ImmersionBar.v3(this)`, then chains `i3`, `L2`, `z1`, `Y2` and `L1`, and ends with `f1()`. From the arguments, I read these as follows. The toolbar is the title bar. The status bar is transparent. The navigation bar uses `md_theme_background`. Dark status-bar font and dark nav icons are on whenever `uiMode != 33`. I want each step expressed through the library's readable builder methods, in the same order: `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The arguments stay exactly as they are.

The uiMode check stays as it is. Any uiMode other than exactly 33 still turns on dark icons. Fixing that is a separate concern. The same chain appears in many Java and Kotlin activities, including a few that already start with `with`, so they all need the same rename. A test should confirm the build compiles, and that in both light and dark mode the status bar stays transparent and the icon colours look as they did before.